When searching for a country in the country chooser dialog, typing any query that contains a space, such as "united states", empties the list instead of showing matches. Multi-word country names should be searchable like any other query, with the matching entries shown.

Right now afterTextChanged in ChooseCountryDialog checks whether the search text contains a space. If it does, it calls countryAdapter.setNewData(null). Only otherwise does it pass the text to getSearchList. So every country whose name has more than one word cannot be found once the user types the space. The fix is to drop that branch and always hand the query to getSearchList. An empty query still matches every entry, because contains("") is true, so clearing the box still restores the full list.

I'm not adding trimming here. That would change how a trailing space behaves, and it isn't what's asked. CountryActivity has the same guard and needs the same fix. There the text is already trimmed before it reaches getSearchList. A test should confirm three things: "united states" returns its entry, an empty box shows the full list, and a single-word query filters as it does now.